The generated binding classes, ItemBelvoRaBinding among them, route their static inflate overloads through a generic `ViewDataBinding.inflate` entry point. We want every binding's inflate overloads to delegate to a single internal inflation routine instead. Behaviour, layout IDs and arguments stay exactly as they are.

Today both static inflate overloads on ItemBelvoRaBinding call `ViewDataBinding.<ItemBelvoRaBinding>inflate(...)` with `LayoutIds.item_picture_share`. The four-argument form passes root, attachToRoot and component through. The deprecated two-argument form passes null and false. The library's generic call shares the name `inflate` with these public static overloads, which makes it easy to confuse the two. That is probably why the delegation is moving to an internal routine, `inflateInternal`, that takes the same parameters. I keep the layout ID, the argument order and the explicit type witness unchanged, so callers see no difference. That includes the deprecated overload's behaviour of having no parent and never attaching.

The same swap has to happen in every generated binding: PopupTeachersdayBinding, ActivityUrgentNoticeBinding, ItemAlbumListBinding, JoinAdminBinding and the rest. I also need to check that `inflateInternal` exists on ViewDataBinding with a matching signature. A test should confirm that inflating through both overloads still yields a binding for item_picture_share. It should also check that the root is attached to the parent only when attachToRoot is true.